The list-loading callbacks read the pull-to-refresh state through an unclear one-letter field, `a`, and notify the adapter through an equally unclear method. That makes the code hard to read and check. They should use the readable, standard refresh-state and item-insertion calls, with no change in behaviour.

Today `SuggestionLoadListener` checks `fragment.refreshLayout.a` to decide whether to call `setRefreshing(false)`. After appending items to `fragment.suggestions`, it calls `fragment.adapter.a(positionStart, size - 1)`. Nobody can tell from those names what is being read or notified. The same `refreshLayout.a` check appears in many sibling callbacks, such as `NoticeListCallback`, `SuggestionErrorListener` and `CommentListCallback`, so I'm changing all of them together. I'm using `isRefreshing()` and `notifyItemRangeInserted(...)` because those are the public methods the layout and adapter expose. Reading an internal field would tie the code to layout internals.

This is a rename only. The arguments stay the same, and so do the early return, the `page == 1` branch and the missing null check in this file. One thing needs a separate look: `notifyItemRangeInserted` probably takes an item count as its second argument, but it is being passed the new last index.

A test should pin down two things. A finished load stops an active refresh and leaves an idle one alone. The adapter receives the insertion notification with the same arguments as before.